When a map view in sector mode is scrolled past the map's left or top edge, the first sector it picks is off by one: it starts at sector 0 instead of the sector before 0 that actually appears there. Outside sector mode, the update also fails when there is no current sector. The wanted result is that both cases behave correctly, so negative scrolling renders the right sectors and an unset current sector is skipped rather than causing a failure.

Right now the update computes sectorX as sectorXBase / tileWidth and sectorY as sectorYBase / tileHeight. Java integer division truncates toward zero. So for a negative base, for example -1 with a tile width of 16, it gives 0 instead of -1. The first sector index for a view scrolled past the left or top edge is therefore one too high. I want floor division here. I get it by subtracting positiveMod(base, tile) from the base before dividing, which makes the numerator an exact multiple of the tile size. I'm assuming positiveMod returns a remainder in [0, tile) even for negative input; I need to confirm it behaves that way, or add it if it doesn't exist. For non-negative bases the result is unchanged. sectorXLast and sectorYLast still use plain division. I should check whether negative end values can occur there too.

Separately, the non-sector branch dereferences currentSector.lanes without a null check. I'll change that else to run only when currentSector != null. Tests should cover a negative base that is an exact multiple of the tile size, one that is not, and non-sector mode with no current sector.